The photo holder's static string "0" is named defaultFlag. That name hides its real job: trend list adapters match it against isvideo and parse it into the photo view type. The name should say this, so readers stop taking it for an unrelated default setting.

Right now UserTrendsPhotoViewHolder.defaultFlag holds "0". The trend adapters compare each TrendsModel.isvideo against it to pick a view type, and they use Integer.valueOf on it as the type number. NewTrendsActivity also compares the incoming viewType to it when it creates a holder, and compares isvideo to it when it binds one. The comment in this activity's getViewType already explains that createItemViewHolder matches literal type values, so these strings only work as view-type keys. Calling that a "default flag" is misleading. It sits next to the video holder's defaultSource, which has the same naming problem. I am renaming only the photo field to viewType and keeping its value "0", so the type numbers and the fallback for any other isvideo value stay the same.

A public static field can't be renamed in one file alone. Every reference has to move with it: getViewType in this activity, plus onCreateViewHolder, getViewType and the bind path in NewTrendsActivity. Other references probably exist, so I'll search the project and let the compiler find any I miss. The null-isvideo throw stays as it is. A useful test would check that a TrendsModel with isvideo "0" still maps to the photo holder type.